The profile screen no longer lines up with the rest of the app. The fragment that edits the user's first and last name has been renamed, and other code such as the editor-action and click handlers and the profile-edit observer now casts to it under its new name. The main activity's helpers for setting the toolbar title and for opening the card tab also no longer take a leading integer argument. The profile screen should use the renamed fragment and the current helper calls. Profile, email-edit and personal-edit navigation and the deeplink to the card tab must keep working.

ProfileFragment still imports PersonalEditFragment, types profileEditFragment as it, and creates a new PersonalEditFragment when the personal-edit screen opens. It then adds that fragment under the "profile_fragment" tag. Around the name editor, the handlers now cast to the renamed class. EditorActionHandler case 4 and ClickDispatcher case 11 do this, and ProfileEditObserver takes the renamed type as its owner. If the profile screen kept creating the old class, those casts would fail, assuming the old class even still exists. So the swap has to happen here as well.

The second mismatch is in the calls to NewMainActivity's static helpers. ProfileFragment passes a leading 8 to updateToolbarTitle in each of its screens (profile, email edit and personal edit), and a leading 15 to openCardTab in the deeplink branch. Those leading ints look like an unclear dispatch code, not real data. The helpers now probably take only the title, the null and the activity, or only the two nulls and the activity. I'll check their declarations before dropping the arguments. I'll keep the static-call form rather than turning these into instance calls, because the rest of the code still uses companion helpers such as openVirtualCard. I'll leave the titles, setToolbarHomeButton, the fragment transaction and the tag alone.

Other files probably use PersonalEditFragment or these helpers with the old leading argument, so I'll search for the remaining call sites. A test should open the personal-edit screen and assert three things: the fragment tagged "profile_fragment" is the renamed type, the Done action on the last-name field runs without a cast error, and the toolbar title matches appBarTitlePersonalEdit. It should also check that a ProfileFragment created with fromDeeplink set to true opens the card tab.